The private count field in SapLogonInfoCounter is named LogonInfoCount, with a capital first letter. That breaks the usual Java lowerCamelCase rule for fields, and it stands out in a package that is being brought to consistent naming and cleaner style. The class should use a conventionally named field. Its behaviour and its public getter, getLogonInfoCount, must stay exactly as they are, so that callers are not affected.

In this class the report's logon count sits in a private int called LogonInfoCount. The field is set to 0 in both constructors. It is overwritten in run() with the result of SapCommon.getLogonCountFromReportID, reset to 0 when that call throws, and returned by getLogonInfoCount(). The capital first letter makes the field read like a type or a constant, and it does not match the lowerCamelCase used elsewhere in the package. I am renaming local and parameter names in the neighbouring classes in the same way, for example ReportLogon becomes reportLogon and SAPAlias becomes sapAlias.

I will rename the field to logonInfoCount and update every use in this file, including the getter's Javadoc, which names the field. Because the field is private, the rename cannot reach outside the class, so no other file needs an edit. The public method getLogonInfoCount keeps its name, so callers and any reflection or bean-style access through the getter are unaffected. Nothing else changes: no cache is added, the catch still forces 0, and the constructors behave as before. A test can pin this down by checking that the counter returns 0 for a null session. It should also check that the getter returns whatever getLogonCountFromReportID yields for a valid report, just as it does now.